Text buffers acquired by the portlet app extension node are not always released. Reading the extension model acquires a buffer and never gives it back, the early return for an empty buffer skips the release, and if marshalling or reading fails while the model is being set, the write lock stays held. Over time the acquisitions pile up and a held lock can block other readers and writers. Every acquisition should be balanced by a release on every path, including failures and empty buffers.

Right now the getter in PortletAppExtensionNode calls acquireTextBuffer only to compare getChangeId against mChangeId, then drops the buffer without releasing it. The unmarshall path acquires its own buffer and, in its finally block, calls readUnlock but not releaseTextBuffer. It also returns null early when the length is zero or less, and that return does not release either. In the setter, writeUnlock and releaseTextBuffer run only after read and markDirty succeed, so an IOException from marshall or read leaves the write lock held. The existing comment there already admits this.

The fix is to pair each acquire with a release in a finally block, not to add releases along the success paths. I wrap the change-id check in try/finally, and I nest a try/finally inside the setter's outer try so that writeUnlock and releaseTextBuffer run before save() or the catch. In unmarshall, the early return only releases when textBuff is non-null, since a null buffer was never acquired. The existing finally releases after readUnlock. Each acquisition in this class should get exactly one release, because double-releasing would probably unbalance the counts too. PortletAppNode has the same pattern and the migrator's JSP loop leaks similarly, so I fix those the same way. A test should check that acquire/release counts balance after a get on empty and non-empty buffers, and that a marshal failure in set leaves the buffer unlocked.